Image loading across the app goes through an in-house `imageloading.ImageLoader` wrapper that only forwards to Glide. The wrapper adds indirection with no value. Call sites such as the confirm-company logo load should use Glide directly, with no change in how images load.

In `CallbackAdapter`, the company logo request is built with `ImageLoader.getRetriever(confirmCompanyFragment.getActivity()).get(confirmCompanyFragment).load(companyInfo.companyLogo)`. The `RequestBuilder<Drawable>` and the `RequestOptions` applied to it already come from Glide, so the wrapper probably just hands back Glide's `RequestManagerRetriever`. I call `Glide.get(activity).getRequestManagerRetriever()` in its place. I keep the `.get(fragment)` step rather than switching to `Glide.with(fragment)` so that each call site keeps its shape and the request stays tied to the fragment as before. The import moves from `imageloading.ImageLoader` to `com.bumptech.glide.Glide`.

The same swap is needed in `FullImageFragment`, while `CartAdapter` and `ToolbarTask` need `ImageLoader.with` replaced by `Glide.with`, as does any other file that uses `ImageLoader`. Once the last caller is gone, the wrapper class can probably be deleted, though I still need to check for other users. A test should confirm that the logo still loads, with the `ic_launcher` error fallback, when the fragment is attached.